KeySetLambda in app.replay is still typed against the unclear continuation type d_2 and implements a raw Function2. The sibling replay lambdas are moving to kotlin.coroutines.Continuation and a parameterised Function2. This one should match them, so the package reads consistently and type-checks against the standard coroutine types.

Right now KeySetLambda extends h_2 and implements a raw Function2. It imports cf.d_2 and uses it for the constructor's continuation parameter, for create's parameter and return type, and for the cast of the second argument in invoke. Its behaviour is simple: create stores the incoming object as map, and invoke casts the first argument to Map before running invokeSuspend. Judging by the class comment, the result is whatever keySet() returns, not a copy. The lambdas that change alongside it (DurationLabelLambda, TimestampUpdateLambda and the others) are switching to kotlin.coroutines.Continuation, so this class has to follow. Otherwise its create override would no longer match them.

I swap d_2 for Continuation in the import, the constructor, the create signature and the invoke cast, and declare Function2<Object, Object, Object>. Unlike the siblings, the first argument here is cast to Map, not CoroutineScope, so that cast stays as it is. The h_2 superclass and the z_2 import are left alone. Whether h_2's own create signature now takes Continuation still needs a look. A test should confirm that invoking with a map returns its key set, not a copy.